Text files loaded through FileLoader sometimes come out with garbled characters. This happens when a multi-byte character, such as an accented letter in UTF-8, falls across the boundary between two buffer reads. Text content should decode correctly no matter how the reads split the bytes.

In the text branch, FileLoader reads the stream into fileBuffer in chunks of up to bufferSize. It turns each chunk into a String right away with new String(fileBuffer, 0, read) and appends that to a StringBuilder. If a multi-byte sequence is split across two reads, each half is decoded alone and becomes replacement characters. The log also reports sb.length(), which counts chars rather than bytes, even though the message says "bytes". The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, with toString(), after the loop ends.

Using toString() keeps the same platform default charset that new String(...) used, so behaviour only changes at chunk boundaries. The log can then report bytes.size(), which really is a byte count. If an exception is thrown, dest[0] stays null as before. A test should load a file whose multi-byte character straddles a bufferSize boundary and check that the text comes back intact.